On the bubble rules screen, deleting the last rule, or getting an empty result on resume or pull-to-refresh, shows the empty-state message but leaves the old rule rows in the list. When rules return after being empty, the description keeps showing the empty message. Both states should show correctly.

Right now `populateRules` only sets `description.text` to `bubbles_rules_empty` when the list is empty and leaves the adapter alone, as the doc comment says. The adapter is created once and reused because `onResume` and pull-to-refresh both call `loadRules` again. So if it already holds rows, those rows stay on screen under a message saying there are none. The non-empty branch never writes the description back, so after an empty result the empty text sticks. The fix is to call `adapter?.reload(rules)` in the empty branch, using the null-safe call so nothing breaks when no adapter has been created yet. The non-empty branch should first restore the description with `description.html(getString(R.string.bubbles_rules_description))`.

I keep reusing the adapter instead of dropping or recreating it, which matches the existing reuse rationale. I use `html` because the normal description is probably formatted markup, though I still need to check how it is first set. I also need to check that `reload` accepts an empty list. Tests should cover three cases: non-empty then empty shows no rows, empty then non-empty restores the description, and empty with no adapter does not crash.